The text-editing helpers that turn a word-selection adjustment or a handwriting gesture into editor commands are typed against unclear single-purpose types: the callback, the text-range companion, and the command objects for setting the selection, deleting surrounding text and committing text. This makes the code hard to read and awkward to call. The wanted outcome is that these helpers take an ordinary Kotlin function as the callback and emit the standard Compose text-input edit commands, with the same values as today. Callers and tests can then build and check them directly.

Today adjustSelectionToWords takes an eg5 callback. After the optional widening, it puts the caret at the low half of the packed selection with an s39. It gets a range length from gka.e(selection) and sends the s39 and a bp2 together, as a d53 array wrapped in cb4. handleHandwritingGesture returns 3 when there is no fallback text. Otherwise it sends an fd1 carrying the fallback text with position 1 and returns 5. These names say nothing about what they are. Going by how they are built, they are probably the Compose TextRange companion, SetSelectionCommand, DeleteSurroundingTextCommand, CommitTextCommand and the EditCommand base type, and eg5 is a one-argument function.

I will type both callbacks as Function1 and build the Compose commands by name. I will also swap the companion local for TextRange.Companion. I do not want to keep a helper whose meaning is unclear for the range length, so I compute it inline as the absolute difference between the low 32 bits and the high 32 bits. That follows the packing described in the comment and is probably what gka.e did, but I should confirm that before relying on it. The absolute value keeps a reversed selection positive, and a collapsed selection gives 0. The cb4 wrapper and the order of commands stay as they are: selection first, then the delete.

Callers that now pass eg5 instances need a look so they pass a Function1 instead. A test should pin down three things. The command array for a forward selection, a reversed one and a collapsed one. The cursor value taken from the low half. The gesture path returning 3 without fallback text, and returning 5 with a CommitTextCommand at position 1 when fallback text is present.